When an existing order is opened for editing, the order entry screen stays empty. The order's chemist, its product lines and their quantities are not filled in, so the user cannot see or change what was ordered. Opening an order for editing should load its id, chemist and lines with their quantities, so the user can adjust them and send the update.

Today `loadOrder(OrderDTO)` in the view model has an empty body. The fragment passes it the serialized "ORDER" for type 2, and nothing happens. I plan to return early on a null dto. Otherwise I keep the order's id in `selectedOfferId`, which the update path probably reads back as the order id; whether that clashes with offer selection still needs a look. I pass the chemist's id to `setChemistId`, or null when the dto has no chemist. I go through the existing setter instead of writing LiveData directly because the setter probably drives the chemist and market lookups the screen depends on. For each `OrderDetailDTO` I build a `PricingInfo` from `ProductMapper.toProduct(detail.getProduct())` and `detail.getQuantity()`, then hand the list to `setOrderItems`. A null detail list gives an empty list.

I still need to check how `ProductMapper.toProduct` handles a null product. The fragment now also starts a details fetch after `loadOrder`, so lines may arrive later, and `loadOrder` has to be safe to call more than once. A test should check four cases. A dto with a chemist and two details gives items with the mapped products and quantities. A null dto changes nothing. A null detail list yields an empty item list. A missing chemist passes null to `setChemistId`.